Sign-up now has to send a reCAPTCHA token with the new-user request. Today the app never sets up a reCAPTCHA client, so sign-up has nothing to ask a token from. The client should be ready before the user reaches sign-up, without slowing app start.

In SubeApp's onCreate, the app sets up its modules and registers ListeningToActivityCallbacks. After that it launches background work on Dispatchers.IO, such as loading medals from PointsModule. Nothing there prepares a reCAPTCHA client. The new sign-up use case takes a recaptchaToken and passes it to updateUserProfile, so some part of the app must hold a client that can produce that token. Fetching the client is slow, and it should happen once per process, not on every sign-up attempt. So the natural place is application start, run off the main thread in the same CoroutineScope(Dispatchers.IO).launch style the file already uses. I pass this@SubeApp as the context.

Edge cases: the user may reach sign-up before initialization has finished, or initialization may fail. The token requester probably needs to wait for the client or report an error instead of crashing, and I still need to check that. Tests should confirm that initialize is called once at startup and that sign-up forwards the token it receives.